Callers of the common service's and DAO's lookup methods, such as fetch, get, getEntity and getByHql, still cast every result to the entity type by hand. The casts clutter the code and make it noisier to read. Callers should get a typed entity back from these lookups without writing a cast.

Today getAuthBytoken in AccessInterceptor calls appCommonService.fetch with an HQL string and casts the result to EpSysParameterEntity. Other callers do the same with fetch, get, getEntity and getByHql. For a raw fetch, the cast only asserts the type, and a wrong one shows up as a ClassCastException at the assignment. Once these lookup methods return a type inferred from the call site, the cast is redundant. The plan is to drop it here and in the other callers, including the controllers and EpCacheServiceImpl.

The service and DAO signatures have to change as well, probably in files I still need to look at. Inference does not make a wrong HQL entity name safer, since the unchecked cast moves into the generic return. Behaviour should stay identical, including the null check on param. A test should confirm getAuthBytoken still returns an Auth for a matching clientId and null when no parameter matches.